The dropper tests never exercise the hopper. Nothing checks that a hopper pulls items from the container above it, pushes them into the container it faces, waits between moves, or stops when powered. That timing and the redstone rest are easy to break without anyone noticing, and other tests build on this behaviour. What is wanted is a test that pins the hopper's cadence, where its items come from and go to, and its idle state under power.

The hopper is a ParticleBlock placed with the FACING value. Its block entity is a HopperBlockEntity, and I step it by calling update() directly. I put a dropper container above it at (0,101,0) holding three items. The container it feeds is built with the existing dropperAt helper. The hopper block probably reads Material2.ROCK, so I fill that hidden name with charMaterial if it is still null, the same way other tests fill their hidden names.

The assertions should fix the timing exactly. After eight updates the hopper has pulled one item, so the source drops from 3 to 2 and the front is still empty. The ninth update moves one item forward into the front and pulls the next one from above, leaving 1 above, 1 in the hopper and 1 in front. I read the hopper's slot with getSlotCopy(0) so the test never touches its internal state. For the powered case I place BlocksFenceGateTest.PowerBlock beside the hopper at (0,100,1). Then I run twenty more updates and check that neither the source nor the front changes, with the message "a powered hopper rests". The test needs assertNull. Since it shares the registration counter in BlocksWorldTest with other tests, block ids are probably worth a look to avoid clashes.